The invoice export dialog reads its last output folder and last-used template through an AppSettings file accessor that is being replaced in the ongoing settings and export-format cleanup. The dialog has to keep compiling and keep restoring both values from the stored settings.

Today getLastExportFolder asks AppSettings.getInstance().getFile for invoiceOutputDir and returns its absolute path. The initialisation code uses the same getFile call for invoiceTemplateLastUsed and passes the result to templateComboBox.setSelectedItem. AppSettings is probably moving to getFileValue as its file-typed getter, in step with the wider rename in which the export classes move into the fileformat package and getExtension becomes getPrimaryExtension. So these two call sites need to point at getFileValue or this class breaks.

I keep the change to the accessor name only. The keys, the getBoolean and getString reads, and the getAbsolutePath call stay as they are. I still need to confirm that getFileValue returns the same File as getFile did, including what it gives back for an unset key, because getAbsolutePath would fail on null. Selection depends on File equality by path name, as the existing comment says. A test should pin down that, with stored settings in place, the dialog shows the saved folder and preselects the saved template.